ResourceReader has leftover clutter that makes it harder to read. The constructor creates a Hashtable and throws it away, there is a redundant cast to Object before getClass(), and the loop bound has an unclear one-letter name. Tidy it up without changing what lookups return.

Right now the ResourceReader constructor stores resourcePath and midlet and then runs `new Hashtable()` without keeping the result. That does nothing except allocate an object, and it is the only reason java.util.Hashtable is imported. The lookup casts midlet to java.lang.Object before calling getClass(). The cast is pointless because MIDlet already inherits getClass. The entry count read with readInt sits in a variable named `l`, which is easy to mistake for the digit 1 in the loop condition. I'll drop the throwaway allocation and its import, remove the cast, and rename `l` to `count`.

None of this changes behaviour. getClass() still resolves through the same runtime class, and the loop still reads `count` pairs of UTF key and value, matching on rKey.equals(key) as before. This fits the same kind of cleanup going on elsewhere, such as dropping the Controllable cast in SoundPlayer. A test only needs to confirm that a known key in the resource still returns its value and that a missing key behaves as it did before.